The mute and block tests in UserMuteTest open alice's user card by calling the popup view model directly. They never go through the UI a real user touches. A broken link between a comment cell in the room timeline and the card would go unnoticed. The tests should reach the card the way a user does, by tapping her comment "hello from alice" in the timeline.

Today confirmFromCard calls UserPopupViewModel.show(screen.requireActivity(), 1, 101, false). Its doc comment admits this only stands in for what a tap on her comment does. It then waits for a button labelled with the given string resource, taps it, and returns the confirmation dialog. So the card-opening path itself goes untested. If the timeline cell stopped wiring its click to the popup, the tests would still pass.

I'm replacing the direct call with a real tap. Inside idleMainFor, I search the screen's view tree with all() for a TimelineCommentCellView that isShown and whose texts() contain "hello from alice". Waiting matters because the comment probably arrives asynchronously. The isShown check avoids hidden or recycled cells. I click the first descendant that hasOnClickListeners rather than the cell itself, since the listener probably sits on an inner view. That still needs a look if the cell layout changes. The rest of the flow stays as it is, and the import of UserPopupViewModel goes away. The test should now pin down that tapping the comment opens the card and that its mute and block buttons lead to MuteConfirmDialog and BlockConfirmDialog.